When I take a photo for a maintenance line, the camera app opens, and if Android kills the form activity in the meantime (low memory or "don't keep activities"), the photo is lost on return. It is never attached to the line. The photo should be attached correctly even when the activity is recreated, so technicians do not have to retake pictures.

Before launching the camera, the activity keeps the target file location in the `photoFileUri` field. `onSaveInstanceState` already stores the line id and the `isNewMtoPlus` and `isNewLine` flags, and `onCreate` restores them from `savedInstanceState`. `photoFileUri` is not among them, so after recreation the field is probably null when the camera result arrives, and the photo path cannot be built. A `Uri` is `Parcelable`, so I will write it with `putParcelable` next to the other values and read it back with `getParcelable` in the same restore branch. `putParcelable` accepts null, so saving when no capture is pending is harmless.

In the result handling, the code creates a `Foto` and appends it to `linea.getFotos()`. After recreation, that list or the photo view may not be populated yet. I will call `loadFotos()` before fetching the list so the new photo joins the existing ones rather than a stale or empty set. The existing `loadFotos()` call after the append stays, so I still need to confirm it can safely run twice. A test should enable "don't keep activities", take a photo, and check that it appears and persists on the line alongside the earlier photos.